When exporting features to XML and a feature has no mapping, closing the choice dialog without picking anything leaves the export in an undefined state. Aborting also leaves a half-written XML file open on disk. An aborted export should leave no partial output file behind.

The export asks the user what to do when a feature isn't mapped. The switch over the dialog result sets actionNow for the known buttons, but a result that matches no case, such as closing the dialog, leaves actionNow unchanged. That is probably whatever it was before. I'll add a default branch that treats a closed dialog as IF_NOT_MAPPED_ABORT. Cancelling is the least surprising reading of "no choice", and it is safer than silently skipping or continuing.

On abort, the code shows a warning and returns before worked is set. That leaves xtw and fw open and a truncated file at desFilename. Before returning I'll close the XML writer and then the underlying writer, and delete the file with new File(desFilename).delete(). That needs a java.io.File import. The close calls can throw IOException, so I still need to check that the enclosing method handles that. A test should close the dialog on an unmapped feature and assert that the export aborts, toString still returns null, and no file exists at the target path.